Several shop messages tell players the wrong thing. Placing an item outside your build area is refused, yet the action bar says "Delivered here". The admin give command credits mana but announces "ranks given". The rank-up notice does not name the player. The texts should say what actually happened, and the shop tests should hold them to that wording.

In the shop tests, a placement 20 blocks outside the zone returns class_1269.field_5814 and is refused. The action bar is only checked for "Delivered here", which is the success wording, so the test expects the refusal to show the wrong message. "/rank donner Alice 50" leaves m.mana at 50 and the rank untouched, yet the test expects "50 ranks given to Alice". Buying rank 1 through action(27, 1) is only checked for the fragment "has a new rank!", which would pass even with no name in the line.

I want the tests to hold the exact wording players should see: "Only inside your build area" on refusal, "50 coins given to Alice" for the admin credit, and "Alice has a new rank! " with the name and trailing space. That way a missing name or a swapped message fails the test. The code that produces these texts, and any translation entries for them, still needs a look so that it matches. The other checks, such as the bourse payload, the mana values and left-click retrieval, should keep their current expectations.